The sorted list box ignores the code2 filter. Asking for Cities restricted to country FR should give only the French cities, sorted, with the chosen one selected. Instead the filter has no effect on the output. Separately, the dynamic select script breaks when an item's text contains an apostrophe, such as the Italian city L'Aquila, because the text ends up unescaped inside a quoted JavaScript string. Both need fixing and covering by tests.

In writeListBoxSorted the loop over the sorted codes writes an option for every code that does not start with "code2_" and never looks at code2. So a call with "CDG" selected and "FR" as code2 gets nothing useful from the filter. I plan to do what writeListBox already does: when code2 is non-empty, skip anything that is not a code2_ entry, take the code2 between the prefix and SEPARATOR, compare it without regard to case, and strip it so the real code is written. The existing unfiltered test stays as it is. I'll add an exact-equality check that the filtered output is the Nice option followed by a selected Paris option. That pins down the filter, the sort order and the selection at once, and it confirms that no stray code2_ entries leak through.

In writeDynamicSelectBoxJS, text1 goes straight into single quotes. I'll escape backslashes first, then apostrophes. Doing it in the other order would double the backslashes added in front of apostrophes. The test writes an it.xml with a Cities list holding L'Aquila, reloads, and expects 'L\'Aquila' in the IT_Cities array. The test method now needs throws Exception for the file write. While I'm in the loader, the code that appends to an existing list calls putAll on a map that may sit in the active cache. I'll build a synchronized copy and put that into loadingCache instead.